DefaultHttpManager still sends its requests against a fixed legacy host that is hardcoded in its constructor. The rest of the app now gets its server address from one central setting. The manager should use that same configured public server, so that it follows when the address changes.

Right now the DefaultHttpManager constructor builds its DefaultHttpService through RetrofitClient.getHttpService with a literal base URL. It passes StringConverterFactory and no call adapter. RetrofitClient only uses the base URL to resolve relative paths, because absolute @Url values bypass it. Callers such as the app-update check and the newtimes-center Api already build their full URLs from OnAirConsts.publicUrl(). So the hardcoded host mostly affects any service methods that use relative paths, and it is the one place that disagrees with the central setting. I am swapping the literal for OnAirConsts.publicUrl() rather than adding a separate constant here, so there is one source of truth.

There is an edge case. Retrofit's baseUrl requires a trailing slash when paths are relative. The callers append paths like "api/xy/..." directly to publicUrl(), which suggests it already ends in "/", but I should confirm that. The value is read once, in a singleton constructor, so a runtime switch would not take effect. I still need to check whether publicUrl() can change after startup. A test should assert that a relative-path request resolves against publicUrl().